ComposeSlotLambda does not build: its supertype is a composable function type (`@Composable RowScope.() -> Unit`), which the Compose compiler does not accept. It has to compile while still being usable as a button's row content, rendering the same per kind. For kind 23 that is a file or a watch service.

Right now ComposeSlotLambda extends `@Composable RowScope.() -> Unit` and overrides a `@Composable invoke(scope)`. The Compose compiler rejects composable function types as supertypes, so the class fails to compile. NavigationBarContent has the same problem, and there I drop the supertype and keep an `operator fun invoke`. That works only where nothing needs the object as a function value. ComposeSlotLambda is probably handed straight to button content slots, so it has to stay a function.

My plan is to implement the lowered shape `(RowScope, Composer, Int) -> Unit` directly. The `when (kind)` body moves into a private `content` property typed `@Composable RowScope.() -> Unit`. `invoke` casts that property to the lowered type and forwards scope, composer and the changed flags untouched. This relies on how the compiler lowers composable lambdas, hence the unchecked-cast suppression. The call sites that pass these objects as composable slots still need a look, since they may need a matching cast. A test should check that kind 23 renders the file entry when value is null and the named watch service otherwise.